Creating a RAID group has several rough edges. While the dialog waits for the create reply it spins, and anything else that re-enables the panel can end the wait early. Capacities typed with stray spaces, such as " 20 GB", fail to parse, and the "M" of "MB" cannot be typed at all. A label containing "&" or "<" breaks the request. A dialog left open after a group is deleted still offers only Contiguous and keeps the old group numbers. The dialog should wait reliably, accept these inputs, and stay current with the RAID group database.

Right now the create path sets responseOk, disables borderPanel, sends the request, and then loops on Thread.yield() until borderPanel is enabled again. The reply handler runs on the comm link's thread and re-enables borderPanel after its fault check. But borderPanel is not private to that handshake. The controls-enabling method also calls borderPanel.setEnabled(control), and a comment there admits the panel doubles as the reply signal. Anything that enables the controls in the meantime ends the wait early, and responseOk is read before the reply has arrived. The yield loop also burns a core for as long as the reply takes.

I'll give the handshake its own volatile flag, replyHandled. It is cleared next to responseOk = true before sending, and set as the handler's last step, after responseOk and borderPanel are settled. The waiting thread parks for a millisecond at a time until the flag is set. I considered a latch or a wait/notify pair. A flag plus parkNanos keeps the existing shape of the code, and the legacy dialog gets the same treatment, so the two stay alike. The panel goes back to being only a UI state, and that comment goes away.

The capacity polling thread calls updateButtonState() straight from its own thread, which touches Swing components off the event thread. I'll post that call through SwingUtilities.invokeLater and make the thread field volatile. The send path probably blocks the event thread while it waits, so queued checks simply run once the wait ends, which is harmless.

On input, the capacity string is upper-cased but not trimmed, and the number before the unit is passed to Integer.parseInt as is. A value like "20 GB" or one with a leading space then throws. Trimming both the whole string and the numeric substring covers both cases, in the GB branch and the MB branch alike. The keyTyped filter only lets G and B through along with digits, control keys, space, '%', the apostrophe and '\u00e2', yet the MB branch exists, so M and m need to be accepted too. The once-only rule for G and B stays as it is. The label goes into the request XML unescaped, so I'll escape &, < and > before insertion. Ampersand must be escaped first, or the other entities get double-escaped.

The update path has two stale-state problems. When the multi-member limit is reached the configuration box is cut down to Contiguous. The branch for being back under the limit never restores it, so an open dialog keeps offering only Contiguous after a deletion. If exactly one item is left, I'll repopulate from configurationStrings before the existing contiguous-limit check runs, so that check can still remove Contiguous when needed. Also, after a database update the listener refreshes the configuration box, segment table and generated label, but never the number box. I'll refill raidGroupNumberComboBox from availableRaidGroupNumbers there. I still need to confirm that array is refreshed earlier in that path.

A test should open the dialog at the four-multi-member limit and keep it open. It should then delete a Parity RAID group and wait for the freed number to appear in that same dialog's number box. Once the number appears, it should check that the configuration box lists Striped, Mirrored, Mirrored Striped and Parity RAID. Separate checks should cover a capacity with surrounding spaces, an MB value typed by key, and a label containing an ampersand.